The chart-width code in the income screens wraps values in boxing calls that add nothing. The arithmetic is correct; the noise just makes the formulas harder to read and trips static-analysis warnings. The code should be cleaned up without changing any displayed widths.

In CashIncomeFragment, both branches that size the practical and loss bars compute the loss share as 600 divided by one plus the ratio of date1 to date2. The numerator is wrapped in Double.valueOf before the division. That object is immediately unboxed again, so it is pure overhead and obscures a formula the comments already explain. I want to drop the wrapper so the ratio is written directly as date1 / date2. The same kind of cleanup goes into the sibling fragments: the redundant valueOf around parseDouble, the new Double copy of an existing Double, and the casts to LineData on chart data.

The one real risk is the division type. The wrapper currently forces floating-point division whatever date1 is. So I need to confirm that date1 and date2 are probably already double in this method. If both were integer types, removing the wrapper would silently switch to integer division and change the widths. A test should check that the documented examples still hold: practical 300 with loss 100 gives 450 and 150, and practical 100 with loss 300 gives 150 and 450. It should also cover a case near the 120 floor.